Syncing custom watchlist groups goes wrong in two ways. Groups that have never been synced are not recognised as new, so they are not added. The check for whether a contract is in the merged list also gives false matches when one contract code is a substring of another. Both should behave correctly.

The first problem is in the group sync loop. It decides a group is local-only by testing TextUtils.isEmpty on "" + getsGroupId(). Concatenating with an empty string always yields a non-empty string, even when the id is 0, so the branch that builds a SynchGroupEntity and adds the group to localData never runs. getsGroupId() looks numeric, probably an int or long, and 0 seems to mean "not yet assigned by the server". I'll compare the id directly with 0 instead of going through a string. If the type turns out to be a boxed value that can be null, that would need a null check, which I still need to confirm.

The second problem is the membership check. It calls mergedData.contains(contract) on the comma-joined string, so a contract matches any entry that merely contains its text. Splitting on "," and checking Arrays.asList(...).contains gives whole-entry equality, and the comment should say so. I'll make sure java.util.Arrays is imported. Tests should cover two cases: an unsynced group with id 0 lands in addList and localData, and a contract that is a prefix of another entry is reported as absent.